The grid used when a preference picks one entity of a given type builds its own columns, type filter, inactive filter and ordering. This duplicates the regular entity grid of that type, so the two can drift apart. It should match the standard grid, with inactive entities handled the same way everywhere.

Today getGridPropriedade builds its own list of ColunaSQL: id hidden at width 0, codigo at 50 and nome at 150. It creates a GridControler with a default condition that tipoEntidade.getCampo() equals 1. When incluirInativos is false, it adds an E connector and the condition inativo = 0. It orders by nome. That is a second copy of what the regular type grid and the inactive handling probably already do elsewhere, so a change to columns or filtering in one place silently misses the other.

I'll get the grid from getGrid(sessao, tipoEntidade) and then apply the inactive rule through configurarGridControllerCampoInativo, rather than keeping a trimmed-down local copy. I need to check that getGrid still applies the type-field condition and the nome ordering. Its columns may differ from the three used here. The helper has to add the E connector only after an existing condition, and add nothing when incluirInativos is true. A test should check three things: with false, only active entities of that type are listed; with true, inactive ones also appear; and the results stay sorted by nome.